SkillAdapter reaches the app framework only through cryptic single-letter calls: ArmsUtils.d(context), e() for the image loader, imageLoader.a(...) to load pictures, and appComponent.b().a() to get an activity. Nobody can tell what these do or check them against the framework. They should use the framework's named API so the adapter reads clearly and stays in step with the other adapters and holders being moved the same way.

Today the constructor fetches the app component with ArmsUtils.d(context) and the image loader with its e() accessor. convert() loads pictures with imageLoader.a(...): the first entry of getImages(), only when that list is non-null and non-empty, and then always the face. The click listener opens SkillDetailsActivity with appComponent.b().a() and the id stored in the view's image_tag. The names say nothing, and the other adapters and holders are moving to the descriptive API at the same time, so this file has to match. I map each call one-for-one: obtainAppComponentFromContext, imageLoader(), loadImage, and appManager().getCurrentActivity(). MsgDynAdapter turns b().b() into getTopActivity, so the second accessor is what tells the two apart. Here b().a() has to become getCurrentActivity and not getTopActivity. Picking the wrong one would change which activity the detail screen starts from.

No behaviour should change. The image condition, the tag-based click that reads the id of the item bound at click time, and the String cast all stay as they are. getCurrentActivity can probably return null, and DynConHolder guards against that but this adapter does not, so it needs a look separately. Any imports in this file that use the old package paths also need checking. A test should check three things. The face always loads. The first image loads only when the list is non-empty. A click after the view is recycled opens details for the item bound last.